The test fixtures keep their own copy of the helpers that build an entity object from field/value pairs and store it. The same helpers already exist privately in SaleForecastExample. The tests should build data through the example's helpers so the two copies cannot drift apart.

SaleForecastExample has two private static helpers. `create` builds a DynamicObject from the entity's metadata type and sets alternating key/value pairs. `put` calls `create` and then stores the result with DB.store. The test Fixture duplicates both as `object` and `stored`, with the same bodies. FormAndListTest and OperationAndEventTest call the Fixture versions. I'd rather have one implementation than keep two in sync. Moving the helpers into a shared utility would also work, but the example already owns them, and its data setup is what the tests mirror. So I'll just make `create` and `put` public and add short doc comments, the one on `create` saying the tests rely on it.

On the test side, Fixture drops `object` and `stored` and its MetadataServiceHelper import, and static-imports `create` and `put` instead. FormAndListTest swaps its static import of `stored` for `put`. OperationAndEventTest calls SaleForecastExample.create directly. The behaviour stays the same, so the existing tests passing unchanged is what confirms the move.